The meeting and reminder tests carry cryptic job codes such as "J63", "J63 rule", "J63 reschedule" and "J22 agenda". They appear in the class doc comment and in trailing comments on test methods. Nobody reading the file can look these codes up, so they add noise without adding meaning. They are also likely to go stale as the codes drift. Strip them so each comment explains the test in plain words, and keep any comment that still says something useful about the behaviour under test.

The test class for meetings has a doc comment that reads "B2B meetings (J63) and local reminders (J22), from the launcher through the expo event." Most of its test methods also end their signature line with a trailing comment naming a job code. These are `meetingIsRequestedWithAParticipantAtAPlaceAndTime`, `requestForATakenSlotGetsTheServersError`, `reschedulingSendsTheMeetingBackToTheOtherPerson`, `acceptingSetsTheReminderAndDecliningCancelsIt`, `bookedSlotsDecodeStrictly`, `favouriteAgendaItemsGetReminders` and `availabilityBlocksTheChosenSlots`. The method names already describe the behaviour. The codes are an external labelling scheme that means nothing inside the codebase, so they only clutter the file.

The simplest fix is to delete the codes and keep whatever real information sits next to them. For most methods the comment is nothing but a code, so the whole trailing comment goes. Two comments carry more than that and need care. `bookedSlotsDecodeStrictly` states that slots/get-booked.json is exactly {"blockedTerms":[...]}. That is a real contract the test pins, so I keep it and drop only the "J63 rule:" prefix. `availabilityBlocksTheChosenSlots` explains that it is for an event whose meeting type lets users set availability. That explains why the test sets `meetingType = 2`, so it stays too. The class doc keeps its description of B2B meetings and local reminders with the parenthesised codes removed.

I considered swapping the codes for longer prose that spells out each job. The method names already do that, so rewording would just duplicate them. Another option is to move the codes into annotations or a mapping file. That would keep an opaque scheme alive that readers still cannot resolve, so plain deletion is better.

This touches only comments, so test behaviour must not change, and the suite should pass exactly as before. Other test files probably carry the same kind of codes, and they need a look so the cleanup is consistent. A quick search for the "J" plus digits pattern across the tests would catch any that remain. No new test is needed. What matters is that no assertion, setup line or method name changes along with the comments.